The Epoxy models in the home page and last-order adapters, LastOrderItemModel among them, never tell Epoxy which layout they inflate. Each model should be tied to its cell layout so Epoxy can generate usable model classes and the adapters render their cells correctly.

LastOrderItemModel extends EpoxyModelWithHolder with a KotlinEpoxyHolder-based Holder and declares two lateinit @EpoxyAttribute properties, but nothing on the class names a layout. Without that, Epoxy's processor probably does not treat it as a model class to generate from, and nothing supplies the layout resource to inflate. The fix is to annotate the class with @EpoxyModelClass pointing at R.layout.cell_last_order_item and import the annotation. I could instead override getDefaultLayout by hand, but the annotation keeps the layout next to the class declaration and lets the processor generate the subclass and builder.

The same gap exists in TodayDealItemModel, TodayDealListModel, PopularCategoryItemModel, SliderListModel and PopularCategoryHeaderModel, so they get their own layouts. Some of those use @set:EpoxyAttribute; I'll switch them to plain @EpoxyAttribute like this file already uses. Call sites should probably use the generated builders, which still needs a look. A build check should confirm the generated classes exist and bind with all lateinit attributes set.